The deposit result table is filled from settings and input fields whose names do not say what they hold. For example, `annualReturn` carries the maturity balance and `surcharge` carries the interest share. This makes it easy to pass the wrong value into a row. The fields should be named for their real meaning, so the maturity, deposits, interest and share rows plainly read the right values.

The private `buildRows` takes maturity, deposits, interest and the two shares, in that order. Its `CalcSettings` overload forwards `annualReturn`, `startingBalance`, `monthlyRate`, `targetAmount` and `surcharge`. `LoanSchedule` writes balance, principal paid, interest paid and the two percents into exactly those fields, so the values probably line up today, but only by accident of naming. The `CalcInput` overload forwards `fee`, `taxRate`, `insurance`, `extra` and `balance`. It still needs a look whether those fields really hold the results in that order.

I am renaming the fields rather than adding comments that map the odd names to their meanings. In `CalcSettings` they become `balance`, `totalDeposit`, `totalInterest`, `depositPercent` and `interestPercent`. Every reader then has to agree with the writer by name. The loan schedules, their setters and the `CalcInput` fields have to follow, and any other callers still need checking. A test should run a schedule, build the rows from the settings, and check each row against the computed balance, deposit and interest totals and their percents. A second test should build rows from input and check them the same way.